On the comment creation screen, the Post button stays enabled after a tap. A user can tap it repeatedly while a comment is being sent, which can submit the same comment more than once. The button should stop accepting taps during a real post. Guests who are sent to log in should still be able to post when they return, and after a failed post the user should be able to try again.

Right now the Post button's click listener just calls viewModel.post with the trimmed text, reply, edit and themeParams. Nothing disables the button, so every tap starts another post. The button's enabled state is only set once, from whether the text is blank. The obvious fix is to disable the button on click. But for a user who is not registered, post probably sends them to log in rather than posting, and they come back to this screen expecting to tap Post again. So I only disable when getUserLiveData().value?.registered is true. A null user value counts as a guest.

The failure path matters too. If postFailedLiveData fires, the button would stay disabled forever. In that observer I re-enable it using the same not-blank rule as the initial state, then show the toast as before. On success, commentPostedLiveData presumably finishes the screen, but that still needs a look. Tests should check that a registered user's tap disables the button, that a guest's tap leaves it enabled, and that a failure re-enables it when there is text.